The matching calculation in CommonMatchServiceImpl gives wrong results or fails in several cases. If no condition item applies for a target column, the run fails instead of leaving that column empty. When a source row meets several conditions, or a target matches several sources, duplicates survive the "keep one" step. Some datasets are read more than once and come back empty on later uses. Formulas that hold already-qualified fields or quoted text get mangled when the entry prefix is added. Each source row and target should resolve to exactly one value. Missing conditions should give null, and formulas should stay valid.

In the conditional-column loop, splitData is built only from condition items that qualify. If none qualifies it stays null, and the next step calls splitData.copy() and throws. That case just means no row gets a value, so I check for it right after the condition loop. The column is then selected as "null as fulldestcol" on srcDataSet, fulldestcol is appended to srcFileld so later columns carry it, and the loop continues. The same guard goes on the split at the end of a later method. There splitData can also be null when nothing matched, and resultDataSet should then stay as it is.

The two "dedupe" steps don't dedupe. For splitData the code groups by id with max(fulldestcol), collects the ids and filters splitData by "id in (...)". Every id is in that list, so the filter keeps every row, and a source row that meets two conditions still joins twice. The grouped dataset is already the answer: one row per id with the max value. So I replace splitData with that grouped result and stop filtering by id. The whole-set branch has the same flaw in another form. It groups finalDatas by id_t taking max id_s, then filters by "id_s in (...)". A source id that is the max for one target but not for another keeps its extra pairings. So I build the filter from (id_t, id_s) pairs, joined with or. That keeps exactly one source per target, as the comment intends. A filter that size could get long when there are many targets. But the real key is the pair, and a join against the grouped set would need more column renaming here.

Next, dataset consumption. A DataSet is a one-pass stream, which is why the code calls copy() before iterating elsewhere. resultDataSet.join(finalDatas) uses up resultDataSet, yet the not-in branch below reads it again. In the split loop near the end, tarDataSet.filter(...) runs once per condition item on the same tarDataSet, so every item after the first sees an empty set. Both need copy() before the operation.

convertFormula prefixes every bare identifier that isn't followed by "(" with the entry name. It also hits both parts of "a.b", giving "entry.a.entry.b", and words inside quoted literals such as 'abc'. I add a negative lookbehind for a dot. I also add a lookahead that allows a match only when an even number of single quotes follows, which means the match sits outside a quoted string. Function names are still skipped by the existing "(" lookahead. Escaped quotes inside literals aren't handled, but the existing formulas probably don't use them.

The other calculation classes (CommonMatchCalcul2Task, CommonMatchCalcul3Task, EqualsMatchCalculPlugin) share these paths and need the same null-splitData guard. CommonMatchCalcul2Task also carries the identical convertFormula regex, and CommonMatchCalcul3Task has the identical dedupe and join logic. I should check that those copies end up consistent and look for any further copies of the regex.

Tests should cover these cases. With zero usable condition items, the output column should be null on every source row, with no exception. A source row meeting two conditions should yield one row carrying the larger value. With two targets sharing candidate sources, each target should keep only its own max id_s. Several condition items should each produce their matched rows. convertFormula should leave the "y" of "x.y" and the inside of a literal like 'abc' unchanged while still prefixing bare fields and skipping function names.